Fragments that subclass BaseFragment disagree with it and with each other. Some pass no type arguments, some pass one, and some pass three in varying order. Some declare applicationInstance and viewModelClass as properties where others use functions. The app doesn't compile cleanly. ProductFilterFragment needs to conform so the build is consistent.

ProductFilterFragment extends BaseFragment with a single type argument, ProductListViewModel2. It supplies the application and view model class as overridden Kotlin properties with getters. Other fragments, such as BlogListFragment2 and MyOrdersFragment, already treat BaseFragment as taking three type parameters in the order view model, binding, repository. BlogListFragment2 already overrides getViewModelClass() as a function, and LanguageFragment overrides getApplicationInstance() as one. This fragment's signature and overrides therefore probably no longer match the base class.

I align it with the base class instead of adding property shims to BaseFragment, since several subclasses already use the function form. I pass ProductListViewModel2, the aliased FragmentBinding and ApiUtils as the repository type. Whether ApiUtils is the right repository for this screen still needs a check. createBinding already returns FragmentBinding, so it stays as it is. The sibling fragments (Search, VariationSelection, Payments, CustomWeb and others) need the same reordering or argument fill-in. A clean compile of the module is the real check, plus a smoke test that the filter screen still obtains its view model.